When copying a gallery image for use as a wallpaper fails, the app still carries on as if the file exists. It hands a missing or partial file to the wallpaper chooser. The user should instead see a clear "failed to set wallpaper" message, and the action should stop there.

Right now copyImageToGallery catches the IOException from the copy, prints the stack trace and still returns fileUri. The existing comment admits that a non-null result doesn't prove the file was written. The wallpaper path in the same class then builds a File from fileUri.getPath() and looks up or inserts a MediaStore entry through findOrInsertMediaUri. So a failed copy flows straight into the chooser. I'll make the catch return null, so that a non-null URI means the copy finished. At the wallpaper call site I'll check for null, show a long Toast with R.string.failed_to_set_wallpaper and return early. Putting the check at the caller, not just swallowing the error, lets the user know what happened. It also keeps the rest of the flow unchanged.

Edge cases: any other caller of copyImageToGallery probably needs a null check too, and I still have to look at that. The sibling gallery activities share the same copy-and-ignore pattern, so they get the same fix. A test should force the asset copy to throw. It should then assert that the method returns null and that the wallpaper action shows the toast without launching any intent.